The parameters of getProductGoldRule are named param1 and param2, but they feed the integral1 and integral2 query values of the "获取趣币" rule page URL. Callers and readers can't tell what to pass. The names should match the query keys they fill.

Right now getProductGoldRule(mall, param1, param2, isPayTribute) builds the gold-rule URL. It starts from the host given by ApiRequestHelper, adds productGoldRuleUrl and mall, then appends param1 as "&integral1=" and param2 as "&integral2=". The generic names give no hint that these are integral amounts, or which one is first. That makes a swapped argument at a call site easy to write and hard to spot. The fix is to rename them integral1 and integral2 so each parameter reads the same as the query key it fills.

This is a pure rename. The signature types, the parameter order, the appended keys and the isPayTribute handling all stay the same. Callers pass arguments by position, so they need no edits. No behavior changes. If a test exists, it only needs to confirm that the built string still contains integral1 and integral2 carrying the first and second int values.